The preview lambda's "more" icon is loaded by passing a bare integer resource ID. The number says nothing about which drawable it means, and it breaks silently if resource IDs get renumbered. The icon should be referenced by its named drawable resource so it stays correct and readable.

In PreviewLambda, one composable branch calls IconResourcesLoader.painter with the literal 2131230987 and then tints the icon with the constant Y0.q_2.e at size 30. That literal is a generated resource ID baked into source. It only works as long as the R class keeps assigning that exact value. It also hides what the icon is. The same number is also used in the time picker's "more" branch, and I am replacing it there with R.drawable.ic_more_vector as part of the same sweep, so I'll use that symbolic name here too. I need to import the app's R class from com.briletia.qr.barcode.scanner.reader.generator.

I'm choosing the generated constant over a local named int because a local int would still freeze the value and could drift from the real resource. The call's behaviour, the tint and the modifier stay as they are. The compiled value should be identical as long as ic_more_vector is the resource behind that ID, which I should confirm. The cheapest useful check is a build that resolves R.drawable.ic_more_vector, plus a visual check that the preview still shows the same icon.